On the direct income screen, only the first page of rows ever appears. Scrolling to the bottom fetches the next page, but the new rows never show up in the list. Later pages should be appended below the earlier ones. The home task list and the level income list page the same way and need the same behaviour.

Right now the fragment adds each later page's rows to directIncomeDatas and then calls notifyDataSetChanged. That only works if the adapter reads the same list. DirectIncomeAdapter's constructor now copies the list it is given, so rows added afterwards never reach it, and the notify call redraws stale data. I could make the adapter share the fragment's list again, but owning its own copy keeps the adapter's contents under its control. Instead, I will hand the adapter only the rows it lacks through addNewElements, which appends them and notifies.

The missing rows are directIncomeDatas from the adapter's getCount() to the end of the list. This relies on the adapter's copy equalling the list after the first page, which holds because the adapter is built from it. I wrap the subList in a new ArrayList so the adapter never holds a view into a list that keeps growing. An empty later page gives an empty slice, so nothing is appended and canLoad turns false as before. HomeFragment and LevelFragment get the same treatment, and their adapters probably copy too, which still needs a look. A test should load a first page, scroll to the end, and check that the second page's rows appear after the first with the right total count. It should also check that an empty page stops further loading.